The application object exposes its dependencies under vague names such as `stateHolder` and `secondaryStateHolder`, and the repository's load method is just called `c`. Readers cannot tell what each one is for. These should be renamed to say what they do: root access, user preferences, and loading.

Right now SchedulesTest builds ScheduleViewModelFactory from `app.stateHolder` and reads saved schedules through `app.scheduleScope.repository.c(ssid)`. That matches the accessors the application class exposes today. The rename goes to the application and repository side: `getStateHolder` becomes `getRootAccess`, `getSecondaryStateHolder` becomes `getUserPreferences`, and `c` on the schedule repository becomes `load`. After that, every caller has to follow. The Java compose lambda that builds the RunTasks and Restore factories needs the new names, and so do the RestoreTest and RunTasksTest helpers. In those tests, `TaskKind.RUN_TASKS` also becomes `TaskType.RUN_TASKS`.

I rename rather than add aliases, so the old names can't linger. The types stay as they are: `rootAccess` is still a StateHolder. Only the names change, so the factory arguments keep their order and behaviour. In this file the update is just the factory argument and the `stored()` helper. The existing test that checks saved schedules are enqueued and stamped should compile and pass unchanged. It is the check that nothing moved.